The address list screen crashes when the server answers with HTTP 200 but the body has no address list, for example when it carries an error instead. The user should get a readable message rather than a crash, because this happens on ordinary failed requests.

Right now onSuccess checks only statusCode == 200, which is the HTTP status and not a result code in the body. It then takes "datas" and reads "address_list" from it with no null checks. If the body has no "datas", the getJSONArray call fails on a null object. If "datas" exists but has no "address_list", toJSONString fails on a null array. Either way the activity crashes on a response the server considers normal.

I'll keep the existing parsing and guard it. I read address_list only when datas is non-null. If the list is missing, I show a long Toast and return before the list/empty-view handling. The message is the server's "error" string when datas exists, and the generic timeout text when datas is absent. I'm not adding a body-level code check, because I don't know the server's contract for one.

Tests should cover four responses:
- no "datas": timeout text shown, no crash
- "datas" carrying only "error": that text shown
- empty "address_list": the empty view still appears
- a normal list: it still renders

If "error" is itself missing, the Toast text would be null, which probably still needs a look.